The passkey dialog view model no longer compiles against the updated passkey API and UI state types. The result type is now generic, and the error message helper and state field names have changed. The dialog should build again and keep mapping every passkey outcome to the right UI state.

Right now `getUiState` takes a plain `PasskeyResult` and maps `Error`, `Success` and `Cancelled` to the matching `UiState`. It passes the error to a free function `getPasskeyEnrollmentErrorMessage`. `setShowBottomSheet` and `setState` copy the screen state through `showBottomSheet` and `uiState`. Since `PasskeyResult` now carries a type parameter, I'll take `PasskeyResult<*>` and match `Success<*>`. The error message call becomes an extension on the error. The copies move to `isShowBottomSheet` and `passkeyEnrollmentState`.

I'm keeping the `when` exhaustive, with `Cancelled` still going to `UiState.Canceled`. That way a new result variant would break the build here, not fall into an `else`. The star projection fits because the dialog never reads the success payload. The management view model, the login fragment and the dialog fragment need the same kind of updates, with explicit `Cancelled` branches in the first two. A test should check that each result maps to its state and that the error text reaches `UiState.Error` unchanged.